Several Dagger factories in the feed, topic and home screens take a dependency typed as `app.chat.notify.q_2`. That name says nothing about what the dependency is, even though the fields and parameters call it a session manager, a conversation manager or an IM provider. Anyone reading or changing these factories has to go look up what `q_2` means. The type should carry a meaningful name that matches how it is used. Every factory and presenter that depends on it should reference it by that name, so injection keeps compiling and behaves as it does today.

Right now `TopicDetailListPresenterImpl_Factory` imports `app.chat.notify.q_2` and uses it in four places: as the type parameter of the `sessionManagerProvider` field, in the constructor and `create` signatures, and as the `sessionManager` argument of `newInstance`. `newInstance` passes it straight into the `TopicDetailListPresenterImpl` constructor in the third position. The factory does nothing with it beyond storing the provider and handing the resolved value on. Sibling factories name the same dependency differently: `AllMomentsPresenterImplFactory` and `BaseFeedListPresenterFactory` call it `conversationManagerProvider`, and `InfoModelFactory` calls it `imProvider`. So the problem is the type name itself, which is opaque, while the variable names already show what it is.

I'm renaming the type to `ConversationManager` and keeping it in `app.chat.notify`, because `conversationManager` is the name the feed factories already give their parameters. `sessionManager` and `imProvider` are also in the code, but "conversation manager" describes the chat and notify role best. I'm also leaving the parameter and field names alone. Renaming `sessionManagerProvider` or `imProvider` would widen the change and touch the `create`, constructor and `newInstance` call sites for no gain in type safety. The job here is making the type readable, not unifying variable naming.

The rename has to be consistent everywhere, or compilation breaks. The class declaration under `app.chat.notify` needs renaming, and so do the four factories here. The presenter constructors they call also need it: `TopicDetailListPresenterImpl`, `AllMomentsPresenterImpl`, `BaseFeedListPresenter` and `HomePresenter`. Any Dagger module that provides or binds the type, any members injectors, and any other injection sites in the project still need a check, probably with a search for `q_2`. Argument order and count in every `newInstance` must stay exactly the same, since the factories pass values positionally. I'll also check that no other class in `app.chat.notify` is already named `ConversationManager`. If anything reflects on the class name, such as serialization, keep rules or logging tags, it needs a look too.

Behaviour should not change, so the real test is that the project compiles and the Dagger graph builds. After that, a presenter obtained through `TopicDetailListPresenterImpl_Factory.get()` should receive the same conversation manager instance the component provides, just as before. A small test could build the factory from stub providers and assert that the third constructor argument is the stubbed `ConversationManager`.